The shared binding-adapter class is called ImageBindingAdapter, but it holds much more than image helpers: click and long-click commands, bindView, max lines and text style. The name misleads anyone looking for where a binding attribute is handled. Give the class a name that matches its general purpose, and keep every generated binding class building and behaving exactly as it does today.

Today this binding calls ImageBindingAdapter.onClickCommand on ivMore whenever bit 0x1, 0x2 or 0x4 of the dirty flags is set, so the current command and contributeEntity are re-wired together. On a full rebind, marked by 0x4, it calls ImageBindingAdapter.setMaxLines with 1 on tvDes, tvState and tvTitle. None of these are image concerns, and the video, one-image and two-image item bindings also route bindView, onClickCommand, onLongClickCommand, loadImage and setTextStyle through the same class. The class name is the problem, not what the code does. So I am renaming the class to BindingAdapters rather than splitting it into separate image and view helper classes. A split would spread one mechanical change across many generated impl files and would force a choice about where each method belongs. The rename is only the import and the qualifier at each call site. Arguments, dirty-flag masks and call order stay exactly as they are.

Every file that imports the old name has to change in the same step, or the build breaks. I still need to search for leftover references, probably including layout XML and hand-written code as well as the impl classes. No behaviour changes, so the useful check is that the project compiles. An existing binding test should still show ivMore's click passing the current item and the three text views holding one line after a full rebind.